The controller logic for listening tickets, voice refresh, the voice watchdog, chat history and chat recency hardcodes numbers and flags (such as 120000L, 90000L, 0.72, 20, a bare `true`) that duplicate named constants already defined for them. Comments even have to explain that a literal "equals" a constant. If anyone tunes one of those constants, the hardcoded copies silently keep the old value and behaviour drifts apart. I want every one of these places to follow the single configured value, with today's behaviour unchanged, and the character lookups in the snapshot parser written so they can be read.

Right now SignController repeats its tuning values inline. The listening cooldown of 120000 ms shows up in isListeningCooldownReady, in the cooldown_block debug log inside refreshVoiceTicket, and in getListeningDebugStatus. The 90000 ms approved-transcript age appears four times in refreshVoiceTicket: the first peek, the re-peek after a stalled clip is skipped, and the two maxAgeMs debug fields. There are also the 35000/75000 ticket TTL bounds in openListeningTicket, the 0.62/0.58 base thresholds in computeDynamicListeningThreshold, the 0.72 pick chance, the history cap of 20, the watchdog interval, retry, voice-age and silence values, and the 300000/1200000 chat recency bounds. The comments near several of these name the matching constants, such as LISTENING_RELEVANCE_VOICE_MIN, LISTENING_PICK_CHANCE and MAX_CHAT_HISTORY. So the constants exist, but the code that does the work ignores them.

The fix is to refer to the existing constants. That means LISTENING_CALLBACK_COOLDOWN_MS, APPROVED_VOICE_MAX_AGE_MS, LISTENING_TICKET_MIN_MS and LISTENING_TICKET_MAX_MS, the two relevance minimums, LISTENING_PICK_CHANCE, MAX_CHAT_HISTORY, the four VOICE_WATCHDOG_* values, and CHAT_FRESH_MS and CHAT_STALE_MS. I am not adding a config layer or new constants, because the point is a single source of truth and the sources are already there. Before I swap each one, I still need to check that the constant's declared value matches the literal it replaces. The relevance minimums are documented as equal. For the others I am probably right, but a mismatch would quietly change gameplay timing, so I compare each declaration.

Two sites pass a bare `true` for the intent director: the applyOpenTicket call in openListeningTicket and getIntentStatusLine's call to SignTelemetry.formatIntentStatus. I will pass INTENT_DIRECTOR_ENABLED instead. The open-ticket path and the status line then agree with whatever the flag says. Behaviour only stays identical if that constant is currently true, which I need to confirm. In the snapshot parser, indexOf(44) and indexOf(93) become indexOf(',') and indexOf(']'). Those are the same code points, so the parsing is unchanged and the comment above them now matches what a reader sees.

I leave some details alone on purpose. The cooldown_block log uses getOrDefault with nowMs as the fallback, so an unrecorded player shows the full cooldown. getListeningDebugStatus uses 0L, so the remaining time shows 0. Only the duration changes to the constant, and the two fallbacks stay as they are. getChatRecencyMode keeps both of its escalation branches, which now read the same CHAT_STALE_MS comparison. The comment in computeDynamicListeningThreshold that says the literals equal the constants goes stale once the constants are used directly, so I cut it down to the note about misheard transcripts. Other comments that spell out seconds, such as the 90 second age or 35–75 s, still describe the current values and can stay.

Nothing outside this file should need to change. The constants are in this class, and the calls into ListeningTicketPolicy, VoiceClipStore and SignTelemetry keep their signatures.

Tests should pin down the values the constants must keep. isListeningCooldownReady should be false just under the cooldown and true at it. The dynamic threshold base should be 0.62 for voice and 0.58 for chat with no modifiers. Chat history should drop its oldest entry when a 21st message arrives. The recency mode should be CHAT_FIRST at the fresh bound, HYBRID just past it, and STATE_FIRST past the stale bound. The snapshot parser should still cut a value at the next comma, or at ']' when no comma follows. If any of these fail, a constant and its old literal disagreed.